The home-screen adapters that plug into vlayout still refer to the library's classes by opaque names: they extend `b_2.a_2`, hold a `c`, and override `a()`. This makes them hard to read and keeps them from lining up with vlayout's public API. I want them written against the library's real types and method names, with no change in behaviour.

HomeWealthAdapter currently extends `a_2`, imported from `com.alibaba.android.vlayout.b_2`. It keeps its layout helper in a field typed `c` and takes that same type in its constructor. It also overrides `a()`, which returns the helper. The names say nothing about intent, and they tie the class to a form of vlayout that does not match its public API. I'll switch the imports to `DelegateAdapter` and `LayoutHelper`, and extend `DelegateAdapter.Adapter`. The field and constructor parameter become `LayoutHelper`. The override becomes `onCreateLayoutHelper()`, which still returns the stored helper. The other fields and the constructor body stay as they are.

This has to be done across every adapter at once. XiaoXuanDecodeAdapter and HomeTarotDairyAdapter need the same rename, and the tarot adapter also moves from `EventBus.post` to `EventBusHelper.post`. Every caller that builds these adapters will need to pass a `LayoutHelper` now. Anything else that still extends `a_2` or overrides `a()` probably fails to compile, or silently stops overriding, so I need to search the whole project for those names. A useful check is that the home list still renders each block with its intended layout helper, and that tapping a wealth report still opens the mini report screen tagged with the `from` value.